Color and drawable lookups are spread across two in-house helpers, ContextCompat2 and ContextColors, and the driving-time progress bar uses ContextCompat2 for its active and inactive paints. We want these views and fragments to resolve colors and drawables through the standard AndroidX ContextCompat, so there is a single, well-known way to do it and the odd wrappers can eventually go away.

DrivingTimeProgressBar imports unnamed.ContextCompat2 and calls its getColor in two places. The first is the constructor, where it sets activePaint to snack_green and inactivePaint to divider_gray. The second is the progress setter, which recolors both paints from statusColor and inActiveColor. I don't know why the wrapper exists, since its name gives no hint. Every call passes a context and a color resource id and takes an int back, the same shape as androidx.core.content.ContextCompat.getColor. So in this file I swap the import and the call sites and leave the paint setup, the clamping and the comment about currentProgress alone.

The same replacement has to happen wherever ContextCompat2 or ContextColors is used. That includes MaintenanceProgressBar, which uses ContextColors, the reservations views, and the chat and notifications fragments, which also call getDrawable. I should probably check that the wrappers had no extra behaviour, such as theme handling or caching, before I assume the two are equivalent. A useful test renders the bar, sets its progress with a status color, and checks that the active and inactive paint colors match the resolved resources, the same as before.